The teaching-record share screen builds its share image from the card view with its own inline snapshot code. The app already has a shared way to capture a view as a bitmap. The share should use that one path, so all screens snapshot views the same way and there is less duplicated drawing code.

Right now `share()` in TeachRecordShareActivity finds `llCard` and returns early if it has zero width or height. Otherwise it creates an ARGB_8888 `Bitmap` at the card's size, draws the card into a `Canvas` over it, and passes that bitmap to `UMImage` for the WeChat and WeChat-moments share board. `BitmapUtils.captureView` probably already does this same snapshot. Keeping a private copy here means two places to fix if capture behaviour changes, for example background fill or config.

I'll pass `BitmapUtils.captureView(card)` straight into `UMImage` and drop the now-unused `Bitmap` and `Canvas` imports. I'm keeping the zero-size guard in the activity because `createBitmap` throws on zero dimensions, and I still need to check whether `captureView` guards against that itself. I also still need to confirm it returns a non-null bitmap at the view's measured size with the same config. A test should pin down that the shared image matches the card's width and height, and that tapping share before layout does nothing.